The title bar binder's inflate-and-bind routine is hard to read and review. It keeps two generic Object variables and reuses them for unrelated things: the held context and title bar first, then the back icon, each container, the title text and finally the resource name. Every use needs a cast, and a reader has to track what each variable holds at each point. Please make the routine say plainly what each value is, without changing what it does. The same views must still be checked in the same order, the same binding returned, and the same errors thrown.

Today `invoke` copies `this.second` and `this.first` into `object` and `object2` before the switch. In case 0 it casts them to `Context` and `IMSTitleBar`. After inflating `R.layout.layout_title_bar` into the title bar, it overwrites `object` with the back icon. It then overwrites `object2` in turn with the left, right and title containers and the title text, casting each result of `ViewBindings.findChildViewById`. The final constructor call has to cast both variables back. On failure, `object` is reused again to hold the resource name, which is cast to `String` for the message. The behaviour is correct. The trouble is that a single variable means five different things depending on where you are in the method.

I'll give each value its own typed local: `ivBack`, one `container` reused for the three `FrameLayout` presence checks, `tvTitle`, and `name` for the resource name. I'll read `this.first` and `this.second` directly where case 0 needs them. The explicit casts on `findChildViewById` can go, because the method probably infers its return type from the assignment target. The sibling fragment binder is being cleaned up the same way, and both should compile and behave the same. I'll still check the `ViewBindings` signature. Reusing `container` is deliberate. The containers are only checked for presence and never kept, so three separate names would suggest they matter later. I'm not restructuring the nested ifs into early returns. The nesting keeps `n` holding the ID of the first missing child, and the error message depends on that.

Edge cases stay as they are. A null title bar still throws `NullPointerException` with message "parent" before anything is inflated. A missing child still leaves `n` at its ID and throws "Missing required view with ID: " followed by that resource name. If a found view has the wrong type, the failure still comes at the assignment, just as it did at the explicit cast. One small difference: the fields are now read only inside case 0, not ahead of the switch for every selector. The other selectors return null and never used those values, so nothing they produce changes. I'll also drop the stray blank line above the class comment.

A test should pin down behaviour, not structure. With all five children present, the result is a `LayoutTitleBarBinding` holding the given title bar, its back icon and its title text. Removing each child in turn should produce the exception naming that specific ID, with the checks running in order: back icon, left, right and title containers, then title text. A null second object should give the "parent" exception, and a selector other than 0 should return null.